GetAlbumAction keeps its result in a field named mOutputDate, a typo for "data". The name misleads anyone reading the class or searching the actions for output handling. Give the field a correct name without changing what the action returns or how it behaves.

Today GetAlbumAction puts its result in mOutputDate. On success it holds an AlbumsData that wraps the single parsed album in a list. On failure it holds whatever createErrorData(method) builds. getResultData returns that field. The word "Date" is just a misspelling. Nothing in the class treats it as a date, and the field is typed ActionData. I'm renaming it to mOutputData in every place it is assigned or read. It is private, so no outside code can depend on the old name. mSuccess, mInputData and the logic stay the same.

I'm also cleaning up a related name in DefaultActionsFactory.getAction. Its parameter is called "method", but it is really the key into sClassesMap, so it becomes actionKey. That could be confused with the API method object here. A test should check that getResultData still returns an AlbumsData with one album on success and the error data on failure.